The provider fields in BatterySaverViewModelFactory have misleading names. They are called chatRepositoryProvider, signalProvider, settingsProvider and sessionProvider, but they actually supply an ActionDispatcher, a PermissionManager, a BluetoothHelper and a TimeProvider. Anyone reading the factory or wiring it up has to check the generic types to learn what each field holds. The field and constructor-parameter names should describe the type each provider supplies. The naming should match the sibling factory for the Bluetooth request view model, which gets the same cleanup. Behaviour must not change.

The factory holds four public final Provider fields. Three are assigned straight from raw Provider constructor arguments. The fourth comes from a StateHolderFactory that the constructor casts to Provider<TimeProvider>. The comment says a factory that is not a Provider fails at construction rather than in get(). In get(), each provider is dereferenced into a local, and the locals are passed to the LocationBottomSheetDialogViewModel constructor. The field names have nothing to do with their types. Nothing about chat, signals, settings or sessions is involved. That makes the class hard to audit, and a swapped argument at a call site would be easy to miss.

I'll rename each field and its matching constructor parameter after the supplied type: actionDispatcherProvider, permissionManagerProvider, bluetoothHelperProvider and timeProviderProvider. The last one is clumsy, but it follows the same pattern. I keep the parameter order, the raw Provider parameter types, the StateHolderFactory parameter and the cast exactly as they are, so construction-time behaviour stays the same. I could also tidy the locals in get(), such as bondgetUnread and bondgetCurrentLocation, whose names are unclear. I'll leave them for now to keep the change to the field surface. BluetoothViewModelFactory has the same four-provider shape, so it gets identical names, and the two classes read alike.

The fields are public, so any code that reads them by their old names will break. Those references, probably in generated or hand-written component code, still need a look and an update. Positional constructor calls are not affected. A test should build the factory with stub providers and a StateHolderFactory that is also a Provider. It should then confirm that get() passes each instance to the matching view-model argument. A second test should check that a StateHolderFactory that is not a Provider still throws at construction.